The camera shoot-and-recite view model still reaches the backend through the old service-holder accessor and the no-check async request helper. Most other view models now go through the shared request helper and a single access point on the request manager. Importing a photographed text as a user chapter should use that same path, with the same success rule as before: only status 200 updates the result. The recognized lines the screen holds should also be a mutable list, probably so the screen can edit them in place. Callers must keep working after the type change.

Today both `createUserChapter` overloads in `ShootReciteViewmodel` wrap their work in `asyncRequestNoCheck`. They build a `UserChapterRequest` with the title and details, serialize it with Gson into a UTF-8 JSON body, and call `ApiServiceHolder.get().createUserChapter`. The success callback sets `userChapterResponse` only when `200 == it.status`. For the first overload, a comment says any other status shows the server's msg. The related view models reach the same service in several ways: `get()`, `apiService()`, `getApiService()`. The request manager is being consolidated, so I am moving this file to `HttpRequestManger.apiService` and the shared `request` helper, as the other view models use.

I am not wrapping the old holder or keeping `asyncRequestNoCheck` for this one class. That would leave two request paths with different semantics in the codebase. The risk is that the helpers behave differently. The old name suggests the helper never checked the status itself. I still need to look at whether `request` filters non-200 responses before the success block runs or routes them to its error handler. If it does, the explicit status-200 checks and the msg display could be skipped or doubled. I'm importing `showError` alongside `request` in case the failure path needs it, as the hand-input view model does.

`contentList` changes from `MutableLiveData<List<String>>` to `MutableLiveData<MutableList<String>>`. Every place that posts to it has to supply a mutable list, for example through `toMutableList()` instead of a read-only `listOf`. Observers that only read it should compile unchanged. I still need to check the activity and any adapter fed from it. The `detail` parameter stays a plain `List<String>`, so callers passing the list in need no change.

A test should pin down four things. A status-200 response sets `userChapterResponse`. Any other status leaves it untouched. A thrown network error neither crashes nor sets it. The request body carries the title and details, and for the second overload probably the language and `dir_id` as well. A further check should confirm that the screen can still fill `contentList` after the type change.